In the account input field, the email input and the password input with the password shown have no text input class. Keyboards may then behave wrongly, for example showing the wrong layout or dropping text handling. Both should act as proper text fields, as the hidden-password state already does.

Right now, when the password toggle turns visibility on, the code sets `inputEditText?.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The hidden branch combines two flags, and the existing comment even points out this mismatch. The EMAIL case of the `inputType` setup has the same flaw: it uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class. A variation is only meaningful together with `TYPE_CLASS_TEXT`. Without it, the class bits are zero, so the IME probably treats the field as having no class. That explains the odd keyboard behaviour.

The fix is to OR `TYPE_CLASS_TEXT` into both values, matching the hidden-password branch. I'll also reword the comment so it no longer describes the old asymmetry. The PHONE_NUMBER case already uses `TYPE_CLASS_PHONE` and needs nothing. The early return for non-PASSWORD types stays as it is. A test should set up each type and toggle the password both ways. It should then check that email and visible-password both report `TYPE_CLASS_TEXT` in the class bits with the right variation, and that toggling keeps `passwordToggle.isSelected` correct.